The data-access classes choose SQL for each database by comparing the system code against bare integers, 4 and 14. Someone reading `dbSystem == 4` cannot tell which database it means. The comments only say "system code 4" or "system code 14", and that makes these branches hard to review and easy to get wrong. I want every such comparison in this class, and in the sibling data-access classes that use the same pattern, to name the database system it targets. The generated SQL and the branch behaviour must stay exactly as they are.

Every statement builder in this class splits on the database system code. The insert, the primary-key delete and select, the selects by PTID and by BOUNDARY_STID, the delete by PTID, and the generic select and delete builders all do this. Code 4 switches to the short table name LINK_BND_TMPL_B_T and the column IS_OUTMOST_BND. Code 14 keeps the long names and adds a WITH (ROWLOCK) hint. Every other code falls through to the default. getForeignKeys and getForeignKey also test for 4 to choose foreignKeysDB2zV7 over foreignKeys. The comparisons come in two forms. Some read the code from dbSystem.getDbSystem() or dbCtx.getDbSystem().getDbSystem(), and others compare a short parameter directly. In both forms the value is a bare 4 or 14.

The values work, and the trouble is readability. The map name foreignKeysDB2zV7 hints that 4 is DB2 V7 on z/OS. The ROWLOCK hint suggests that 14 is SQL Server. Still, the comments just repeat "system code 4" and leave the reader to guess. DbSystem already provides named codes, and I plan to use DbSystem.DBSYSTEM_DB2V7ZOS and DbSystem.DBSYSTEM_MSSQL2000 for these two. I still need to confirm that those constants hold exactly 4 and 14 and have a type that compares correctly with both the short parameter and the getDbSystem() return value. If they differ, this is not a harmless rename.

I considered a few other approaches. One is a helper in DbHelper like the isDbSystemOracle check that the neighbouring classes already use. Another is a switch, or moving the table names into a per-system lookup. Each of those would restructure every statement builder across many classes and risk small changes in the SQL. Swapping each literal for the named constant keeps every branch, every string and every ordering exactly as it is. The change stays mechanical and easy to review, and readers get the meaning they were missing. A named helper for each system could come later if more call sites appear.

The edge cases are mostly about completeness. Every comparison against 4 or 14 in this class has to switch over, including the foreign-key accessors and the generic select and delete builders. If one is missed, the file mixes styles, and someone might later change only the named one. I also want to check that DbSystem is reachable from this class, since it may already be imported or in the same package. The comments that say "system code 4" and "system code 14" will still be accurate, but they could now name the database. I'll leave them as they are unless that reads oddly next to the constant.

The same literal pattern appears in the other data-access classes, including the ones for scoped variable instances, variable mapping templates and activity template attributes. They should get the same replacement so the convention is uniform. Oracle branches already go through DbHelper.isDbSystemOracle and need nothing. I should search the project for further occurrences of `== 4` and `== 14` against a db system value, so no class keeps the bare numbers.

For tests, each statement builder should produce identical SQL before and after for code 4, code 14 and one default code. For example, the PTID delete for code 4 should still target LINK_BND_TMPL_B_T, and for code 14 it should still include WITH (ROWLOCK) on LINK_BOUNDARY_TEMPLATE_B_T. getForeignKeys should still return the DB2 z/OS map only for DBSYSTEM_DB2V7ZOS. A direct assertion that the two constants equal 4 and 14 would also pin down the assumption this change relies on.